The examine view model still depends on the old examine service class in the inquiry table's repository package. Its network calls have moved into the shared inquiry table repository in the service package, under different method names. As a result the view model no longer lines up with where those calls now live. I want it to use the consolidated repository while keeping its behaviour exactly as it is: the same requests, parameters and result flows or LiveData for statistics, the statistics list, audit status, submission, the inquiry table, the sent list, deletion and table writing.

Right now ExamineViewModel imports ExamineService from the inquirytable.repository package. It calls methods named after its own actions: statistics, statisticsList, statusInfo, submitExamine, inquiryTable, sendExamineList, deleteQuestionnaire and writeTable. Each result goes through requestToFlow or requestToLiveData into a dedicated flow or LiveData. The same operations now live on InquiryTableRepository in the inquirytable.service package, under different names. The view model has to point at that class and its methods, or it stops matching the rest of the module.

The smallest step is to import InquiryTableRepository aliased as ExamineService. Whatever declares the repository property can then keep its type name, and only the call sites change. Renaming the type everywhere in the file is also possible, but it touches more lines and adds nothing. I don't touch the view-model API: the public functions, their parameters and the flows they write to stay the same. Callers in the UI should therefore be unaffected. The mapping is statistics to getDoctorStatistics, statisticsList to getDoctorStatisticsList, statusInfo to getAuditInfo, inquiryTable to getMyInquiryTable, sendExamineList to getSendExamineList, deleteQuestionnaire to removeQuestionnaire, and writeTable to getSubmitStatistics. submitExamine maps to getNotice.

A few names don't read like the actions they replace. getNotice for submission and getSubmitStatistics for writing a table are the clearest cases. I need to open InquiryTableRepository and confirm that each of them hits the endpoint the old method used. I also need to check that they take the same argument shape. Two calls use the named argument map=map, so the new methods must call that parameter map, or the calls won't compile. Return types also have to match what requestToFlow and requestToLiveData expect for each target. The comment in writeTable still holds: both ids are always sent, unlike the optional filters in loadInquiryTable.

Elsewhere, any other file that imports the old ExamineService probably needs the same treatment. The old class may then be dead, but I'll check before removing it. A test should stub the repository and assert three things for each public view-model function: the expected repository method is called, the parameter map is unchanged (questionnaire_id, page, pagesize, status), and the result reaches the right flow or LiveData. Submission and table writing need particular care, given the unclear method names.